The API result wrapper is named ApiResult. That breaks with the project's all-caps convention for "API" seen in names like HatchAPI and executeAPICall. Rename it to APIResult across the codebase so naming is consistent, and update every caller so the build keeps compiling.

This file has a private suspend extension on ScheduledRoutinesRepositoryImpl, callBulkCreateOrReplaceApi2. It takes the routines to save, a swap flag and optional sleep steps, and returns the wrapper as ApiResult<ConfirmationDataApi<List<ObvaLor>>>. Elsewhere the project spells the acronym in caps, as in HatchAPI, executeAPICall and executeAndTraceAPICall. A type alias would be less churn, but it would keep both spellings alive. A straight rename is cleaner. Nothing about behaviour changes here. Only the import and the declared return type move to APIResult.

The rename touches many files: Retrofit service interfaces, repositories, and exhaustive when branches over subtypes such as Success, Empty, Error and Failure. All of them have to change together or compilation fails. I still need to search for any remaining ApiResult references, including files I haven't opened. A compiling build plus the existing tests is the real check. Any test that matches on the old name needs the same update.